When a GAPYd view is grouped by Yd and another kind of frame, such as a Decomposition or Proximity Modelling window, is open on the desktop with a matching title, pressing Update on the GAP frame fails. The rows should re-sort and the other frame should be left alone.

In runGAPUpdated, when gapIF.Yd_id is non-zero and the file has isGroupbyYd set, I walk the internal frames in jIF. For each graph node I compare each frame's title with the entry in adaptee.tree_graph. On a match the frame is cast straight to GAPFrame. The comment above that branch assumes every matching frame is a GAPFrame. That is not true: a Decomposition or Proximity Modelling frame can carry the same title, and the cast probably throws a ClassCastException, so the update never finishes.

The fix is to require jIF[k] instanceof GAPFrame in the same condition as the title comparison. Non-GAP frames are then skipped, and the search for that node continues instead of stopping. I also rewrite the comment to say that non-GAP frames are left alone. The rule that a GAPFrame whose data is not a child of DATA_ID ends the search for that node stays unchanged. For the test, I group by Kind, reverse the row flip, and update. Then I open a BWFrame on the same data, return to the GAP frame, set the flip to None, and press Update. The test asserts that current_row_ordering goes back to 0, 1, 2.